When a profile refuses a nature code for an action, that nature is still allowed if its module is authorised for the same action. A refused nature should be refused no matter which module it belongs to. Right now module rights silently override an explicit refusal.

Today estNatureAutorisee(int, Nature) ORs two checks. One is the code-based estNatureAutorisee on nature.getCode(). The other is estModuleAutorise on String.valueOf(nature.getCodeMM()). Each check consults its own allow and refuse lists. So when the nature code sits in "natures-refusees", the first check fails, but the module check can still return true and grant access. The refusal gets lost because of the OR.

I want the nature-level refusal to veto the whole result. I compute it separately with estParametreActionDansListe(action, "natures-refusees", nature.getCode(), false), guarded by a null check on the code, and put it in front of the existing OR. I leave the per-code and per-module logic as it is, so allow semantics don't change. A null nature still returns true. A null code skips the veto. The meaning of the false argument is probably the default when no list is configured, and I still need to confirm that.

Tests should cover three things. A refused code must be denied even when its module is allowed. An unrefused code with an allowed module must still pass. A null code must keep its current behaviour.